Starting a stage, opening a menu or reading the save fails. The tables for energy levels, upgrades, unit counts, charge, lanes, cursor stack, the per-stage tile and backdrop sprite and palette ids, and the menus' item lists are never created, and the HUD bar colours are never bound. The game needs these set up before play so menus, saves and stages can run.

At present nothing allocates the arrays that the save, the menus and the stages read: maxEnergyLevels, upgradeLevels, unitCounts, charge, maxCharge, charPower, laneX, laneY and cursorStack. So the first read or write probably throws. The HUD draws through names of its own, hpBarColors, mpBarColors, chargeBarColors and maxGauge, and those need pointing at the values the game actually keeps: colorsPrimary, colorsAccent, ammoBarColors and coinCount. I'll make these aliases to the same objects rather than copies, so that later changes to the source arrays still show up in the HUD. Sizes come from what the code indexes: three for the per-character tables, four for lanes and the cursor stack, and SHOP_ITEMS.length for unitCounts. maxCharge starts at 90 for all three.

The stage tile tables cover 18 stages with two entries each. Every stage uses sprite 0 of "/22" for its tiles and sprite 1 for its backdrop, and both use the stage's own index as palette. I'll fill these with a loop instead of a literal table. Menu ids go in their own method, with slots 3 and 4 left empty because no menu uses them, and optionCount set to 18. State 45 is never entered, so drawGameOver can be an empty body. A test should start each stage, open each menu, and check that the stage-to-palette mapping and the menu item ids match what handleInput expects.